The fallback image for assets of an unrecognized type is a hard-coded numeric resource ID in both the asset image and the notification package image lookups. These IDs can change between builds and show a wrong or missing image. Unknown asset types should reliably show the sedan car drawable.

Both extension properties, Asset.imageResource and Asset.notificationPackageImageResource, map known type strings such as ASSET_STR_TYPE_CHALET, ASSET_STR_TYPE_YACHT and ASSET_STR_TYPE_STORE to drawables. Their else branch, though, returns the raw integer 2131233211. Generated R values are not stable. Adding or removing any resource can renumber them, so that literal can silently point at some unrelated drawable, or at nothing. This is probably meant to be the sedan icon, so I reference R.drawable.ic_car_sedan symbolically in both places. That lets the compiler keep it right and catch a missing resource.

The drawable has to exist in the resource set, so I need to confirm ic_car_sedan is actually there. It's also worth searching the rest of the project for the same literal, or similar ones. A test should check that an asset with an unknown type string resolves to R.drawable.ic_car_sedan for both properties, and that the known types still map as before.